Parts of the domain search presenter and a related callback class are cluttered with pointless local variables. There is a temporary that holds a list only to return it on the next line, a local alias of `this` that is used for method references in the Rx chains, and copies of fields made just before a single call. They make the code harder to read and review. The search flow is about to be worked on, so these should go. Nothing about behavior should change: the same searches, the same order of operations, the same values passed and returned.

In `DomainSearchPresenter`, `filterCartDomains` stores the result of `ViewUtils.filterByCart` in `cartNamesList` and then returns it. Both the primary search method and `loadSecondaryPage` declare `DomainSearchPresenter tempType = this` and use `tempType::mergeResponse`, `tempType::fetchSecondaryDomains` and `tempType::updateDomainDetails` in their Observable chains. The primary search chain already uses `this::setOriginalOrder`, so the alias is inconsistent as well as unneeded. `BiometricVerifyAction.call` copies `this.presenter` and `this.searchQuery` into locals before calling `setAddedToCart`.

None of these locals carry meaning. `this` is effectively final, and a bound method reference captures its receiver when it is evaluated, so `this::mergeResponse` binds the same object `tempType::mergeResponse` did. The fields in the action are read once, synchronously, inside `call`. Reading them directly therefore gives the same values. The simplest approach is to inline everything. I won't turn the method references into lambdas, and I won't restructure the chains, because that would widen a change meant to be behavior-neutral. The `(Boolean) success` cast stays as it is. A non-Boolean, non-null input still throws ClassCastException, and the comment documenting that remains accurate.

Because the change is purely mechanical, existing tests should cover it. A useful pin is a test that `BiometricVerifyAction.call` passes the query and the same Boolean to `setAddedToCart` and returns it unchanged, including for null. The search paths should still call `mergeResponse`, `fetchSecondaryDomains` and `updateDomainDetails` on the presenter. Similar aliases probably exist in other files and still need a look.